The remote screen's code carries some needless verbosity. The show-buttons menu toggle flips a boolean with a ternary instead of a plain negation. Haptic feedback constants are written with their full package path. The repeat handler copies a field into a local just to pass it on. I want this tidied, along with similar cleanups elsewhere in the project, with no change in behaviour.

In RemoteActivity, the MENU_SHOW_BUTTONS case sets m_bShowButtons with `m_bShowButtons ? false : true`, which is just a negation, so I use `!m_bShowButtons`. The CallFunction helper refers to android.view.HapticFeedbackConstants.LONG_PRESS and VIRTUAL_KEY by their fully qualified names. I shorten these to HapticFeedbackConstants. That only compiles if the class is imported at the top of the file. The top of the file still needs a look, and if the import is missing I add it. In the repeating runnable, a local strFunction copies m_strFunction only to hand it straight to CallFunction, so I pass the field directly. The field is read once in either form, so nothing changes for the repeat loop or the m_nCallsDuringDown counting.

Other files get the same treatment. BrowseLibrary's constructor drops the qualified quavavex.shared.core.MCWS, which likewise needs an import or the same package. Its GetFilesFunction and Globals.doubleToPercentage now return the expression directly. None of this alters behaviour, so no new test is needed. Existing behaviour worth keeping covered is that the show-buttons menu item alternates visibility on each press. Calls with and without big haptic feedback should still use LONG_PRESS and VIRTUAL_KEY respectively, and a held repeat button should keep calling the same function.